Several screens, including ClassInfoActivity, hold their deferred view lookups and view models in a home-grown lazy holder from the coroutine result package. We want these holders to be standard Kotlin lazy values, so that the codebase uses one lazy abstraction everywhere and the custom one can eventually go away. On-first-access behaviour must not change.

In ClassInfoActivity, four public final fields, lazyAction0 to lazyAction3, are built in field initializers. Each wraps a ClassInfoViewGetter in app.coroutine.result.LazyValue, with tags 3, 0, 2 and 1. The comment says these run at construction, before onCreate, so only the getter is created then. The work happens on first access. The same custom wrapper appears in many activities, fragments and MsgDataManager. Moving them all to kotlin.Lazy gives a single lazy abstraction.

In this file I only swap the field type to kotlin.Lazy and build each field with LazyKt.lazy over the same getter. The tags stay mapped to the same fields, because the comment warns that they do not follow the field suffixes. I probably need to check that ClassInfoViewGetter implements kotlin's Function0 so that LazyKt.lazy accepts it. I also need to check that every reader calls getValue(), since the field type changes. The default lazy is synchronized, which should not matter for UI-thread access. A test should confirm that each field still resolves to the same view as before, and only on first access.